The coin-reward popup class in `com.app.dialog` is named `HomeFragment`, but it is a dialog that shows a coin award, not a home fragment. The name misleads anyone reading call sites such as RewardDialog. It should carry a name that says what it does, with the same behavior.

Right now RewardDialog, after a reward succeeds, reloads the official info through IdiomGameActivity's view model and posts the "updateCoin" BusEvent. It then builds `HomeFragment(activity, null, it.awardCoin.toString(), ...)` to show the awarded coins. IdiomsTitleDialog builds the same class the same way, and CashGoldCallback builds it with `fragment.baseDialog` in place of `null`. CashGoldCallback even keeps the instance in `fragment.rewardDialog` and reuses it. So the class is clearly a reward dialog, and "HomeFragment" is a misleading name. A pure rename to `CoinRewardDialog` fixes that without touching behavior. I prefer it over adding a typealias or a wrapper, because those would keep the confusing name around.

In this file the rename means swapping the import and the constructor name. The constructor arguments stay the same. Elsewhere I need to rename the class declaration itself and update the `GoldDoubleClick` constructor parameter type. I also need to check any field types, such as `rewardDialog`, and any remaining references, probably in layouts or proguard rules. No behavior test is needed. The build compiling, plus the reward popup still appearing with the right coin amount, is what to confirm.